When the PRIMES_REPORT_ACCOUNT feature flag is turned on, Primes account reporting is disabled instead of enabled, and it is enabled when the flag is off. The flag should do what its name says: report the account only when the flag is on.

Right now provideAccountReporter checks whether MobileFeatureFlags.Feature.PRIMES_REPORT_ACCOUNT is enabled and returns xfl.b when it is. The comment above it says the same inverted thing. xfl.b is the value returned when there is no account id, so it is probably the "no account" reporter. That means turning the flag on suppresses reporting, and with the flag off the code goes on to the account-reporting path. The condition is simply inverted, so the fix is to negate the check and correct the comment so both say xfl.b is returned when the flag is off. I could swap the branches around instead, but a single negation keeps the early-return shape and leaves the rest of the method alone.

The no-account-id case still falls through to the later logic, which presumably returns xfl.b too. That later path is untouched. I should probably look for anything that flipped the flag's default or its server config to compensate for the bug, since that would now invert again.

A test should check that xfl.b comes back with the flag off. It should also check that with the flag on and an account id available, a real reporter is returned.